Java code in the app cannot read `MyApp`'s shared state directly. The companion's `instance` only exposes accessor methods, and `lazyPreferences` is private. Java callers need plain field access to the current application instance and to its preferences lazy, so they can use them like Kotlin code does.

In `MyApp`, the companion holds `instance`, a nullable `MyApp` assigned at the start of `onCreate`. As a plain Kotlin property it compiles to a private static field behind `getInstance`/`setInstance` on the `Companion` object. Java therefore has to go through `MyApp.Companion`. `lazyPreferences` is a private `lazy` built with `AppLazyInitializer(this, 5)`, so nothing outside the class can reach it. Other Java-facing classes are gaining `@JvmField` the same way: the splash flags, `CommonUtils` languages, and binding fields. So the need is consistent field-style interop.

I'll mark `instance` with `@JvmField` so it becomes a real static field on `MyApp`. I'll also drop `private` from `lazyPreferences`. Changing its type or wrapping it is not necessary; callers can take `.value`, which keeps the synchronized lazy initialisation intact. `instance` is still null before `onCreate`, so Java readers must null-check it. Kotlin callers that use `MyApp.instance` should be unaffected, but any Java that calls `MyApp.Companion.getInstance()` needs a look. A test should confirm that `MyApp.instance` is set once `onCreate` runs and that preferences initialise only once.